Today the only way to update bookmarks from the view model starts its own coroutine and returns a job. Code that already runs in a coroutine cannot wait for the update to finish in line. It needs a way to do that, while existing callers keep the fire-and-forget form.

Right now `updateBookmarks` is an extension on `MainViewModel` whose whole body is `viewModelScope.launch { ... }`. Inside, it calls `bibleRepository.updateBookmarksForList(verses, bibleId)` and then `onDone()`. A caller inside a suspend context gets a job back instead of a suspension. To wait for the update it would have to join that job or rely on the callback, and the work always runs in `viewModelScope`, not the caller's scope. I want a suspending form that holds the actual body. Then `updateBookmarks` keeps its signature and simply launches that form, so current callers behave as they do now.

I am not turning `updateBookmarks` itself into a suspend function, because that would break the non-coroutine callers. The ordering guarantee stays the same: `onDone` runs only after the repository call returns. The suspend variant makes that ordering visible to its caller. A test should check two things. Calling the suspend form runs the repository update and then `onDone` before it returns. The launching form still completes the same work.